Every class that implements ResponseCallback names the second boolean parameter of onSuccess and onError differently: emptyData, isCache, isRefresh, isOldData, isRemote, isFromCache, isSuccess. The names contradict each other and mislead readers. One consistent name, success, is wanted everywhere.

In this activity, onSuccess and onError take the flag as emptyData. That suggests it reports whether the response body was empty. Other implementers call the same position a cache flag, a refresh flag or a success flag, so at most one of these names can be right. I will rename it to success in every implementer. That name probably matches what the interface declares and what the network layer passes, but I still need to check both. I am not changing the interface's signature or the type of the flag, only the local parameter names, so no caller or dispatch path is affected.

Before renaming, I need to search the full bodies of both methods here for any use of emptyData. The parts I have looked at branch on type ("loginWx", "loginHw") and re-enable huaweiLoginButton. If a body does read the flag, that read must follow the new name, or the file will not compile. I also need to check that no field or local variable is already named success in these scopes, because the parameter would shadow the field or clash with the local. Behaviour should stay identical. The check is that the project compiles and that the login flows still re-enable the button on both callbacks.